The screen width shared across the app sits in a field named `firstInt` on `ConstantValues`. The name says nothing about what it holds. Readers of the swipe list view, the title caps and the image grids have to guess it means display width. It should have a name that says so.

In `TeldLockerXListView.init`, `screenWidth` is read from `ConstantValues.firstInt`, and only the inline comment (获取屏幕宽度) says it is the screen width. `pressBoundary` is also computed straight from `firstInt` minus 80dp. The same field drives many other callers: title and nickname max widths, and the three-per-row square cells in several image adapters. Its comments repeat the opaque name in worked examples. The value is fine; the name is the problem.

I'll rename the field to `displayWidth` everywhere rather than add an alias next to `firstInt`, because two names for one value would invite drift. That means updating the declaration, wherever it is assigned (which still needs a look), every call site and the comments that cite it. The arithmetic stays as it is. In `init`, `clickBoundary` and `pressBoundary` are still fixed once, and `pressBoundary` still uses `dp2px(80f)` rather than `rightWidth`. A clean build that finds no remaining `firstInt` references is the main check. A test could pin both boundaries to the width minus 80dp.